The view binding classes for the notes permission dialog and similar layouts do not build against the standard AndroidX toolchain. They import a ViewBinding interface from a package named v3. They look up child views through an unclear helper, k0_2.o, in the lifecycle package. They reach resources through the split R$id and R$layout classes. We want these binding classes to compile against the real androidx.viewbinding library and the module's normal R class, with no change in behavior. That includes the lookup order, the missing-view error, and inflate semantics.

Today NotesPremissDlgBinding implements v3.ViewBinding. It inflates its layout through R$layout.notes_premiss_dlg. Its bind method looks up protocol_agree, protocol_cancel, protocol_content and protocol_tilte one at a time with k0_2.o. It assigns each R$id value to id before the lookup, so breaking out of the missingId block reports the first absent view. None of those references resolve to anything a normal AndroidX project provides. The ViewBinding interface belongs in androidx.viewbinding. The child lookup that binding code uses is ViewBindings.findChildViewById. Resource ids and layouts are nested classes of com.p.a_b.common.R, so they are referenced as R.id and R.layout.

I'm keeping the changes to imports and call sites only. I could wrap or re-export the odd helper, but that would keep a dependency on a type whose purpose is unclear. The casts to TextView stay as they are. findChildViewById is generic, so the cast is harmless. The control flow stays: the labeled block, the ordered assignments to id, and the comment about the protocol_tilte spelling. The spelling must stay, because the field name and the resource id have to keep matching. In inflate, the layout is still inflated unattached and added to parent only when attachToParent is true. A null parent in that case still throws.

The same substitution applies to the sibling bindings: ListitemSetting, ListitemSearching, LayoutForecastHour, LayoutGuideLiving, and LocalNotesPremissDialog, which already uses R. Any remaining binding classes should be checked for leftover R$ or k0_2 references. A test should inflate the dialog layout and confirm all four TextViews bind. It should also remove one id and assert that the NullPointerException message names the first missing view in agree, cancel, content, title order.